The external-storage permission flow for exporting orders from the label SKU screen uses a bare literal `4` as its request code. It appears both in the `@AfterPermissionGranted` annotation and in the `requestPermissions` call, kept in sync only by a comment. Other screens probably use the same request code. It should come from a shared, named definition so the two sites cannot drift apart and collisions are easier to spot.

Right now `requestPermissionWithExternal` shows the Huawei permission dialog. Its `onClick` is annotated `@AfterPermissionGranted(4)` and, when permissions are missing, calls `PermissionEasyTools.requestPermissions(getActivity(), 4, getPerms())`. The callback only re-runs the method when the granted request code equals the annotation value. A comment is the only thing tying the two literals together. If someone edits one of them, the export dialog silently stops opening after the user grants permission.

I'll use the project's shared constants class, `com.frame.core.Const`, which is already in the core package, instead of defining a local field. That way other activities requesting external storage probably reference the same name. The constant must be a compile-time constant, because annotation arguments require one. Whether it keeps the value 4 needs checking, along with whether any other request code in this activity could clash with it. I'll import `Const`, swap both literals, and make the comment generic. A test should check that granting storage permission through this flow still reaches `onClick`, and that the `ExportOrderDialog` opens.